In UpdatesAdapter, getLocalizedCountryName takes its country argument as pTemp, a name that hides what the value is. The Javadoc speaks of a country code and server name, so the parameter name should say it is a country. This is a readability cleanup only, with no change in behaviour.

getLocalizedCountryName receives a CountryDownload called pTemp. If its mCountryCode is empty, it returns countryName. Otherwise it upper-cases the code and looks it up in mLocalizedCountriesNamesMap, falling back to countryName when there is no entry. The logic reads clearly; the problem is the name. pTemp suggests a scratch value, when it is actually the country whose display name is being resolved, and that makes the method harder to follow next to its Javadoc.

I'm renaming the parameter to pCountry, which keeps the file's p prefix for parameters, and updating every use inside the method. The control flow, the toUpperCase key, the containsKey check and the fallbacks all stay as they are. Since the parameter name is local to the method, no callers change. A test, if any is added, only needs to confirm the three outcomes still hold: empty code, a mapped key, and an unmapped key.